SelectOtherBGActivity contains statements that do nothing. An explicit constructor only parses a colour string and drops the result. onCreate builds a File for "temp.jpg" in external storage and never keeps it. These leftovers make the class harder to read and pull in imports nobody needs. The activity should behave exactly as before, without the dead code.

In SelectOtherBGActivity, the public no-arg constructor calls Color.parseColor("#4149b6") and throws the int away. onCreate also calls new File(Environment.getExternalStorageDirectory(), "temp.jpg") without assigning it. Neither creates anything on disk or changes any field. Constructing a File object does not touch storage, and parseColor on a valid literal cannot throw, so no side effect is lost. I delete both statements and the constructor entirely. The compiler then supplies the same implicit no-arg constructor, which is what the activity framework needs to instantiate the class. With those gone, the java.io.File and android.os.Environment imports are unused and go too. Color stays imported because other code in the class probably still uses it, so I need to check that before touching it.

I prefer deleting over "fixing" the lines, for example by storing the colour in a field. Nothing reads such a value, and inventing a use would change behaviour. Other classes get the same kind of cleanup in the same pass. A test only needs to confirm the activity still launches and that ratio is still read from the intent and passed back unchanged in the color and profile results.